On the registration form, the state, district and city drop-downs are not reliable when the country or state changes. A lookup that fails can leave the next drop-down showing stale or wrong choices, and the lists shown can change underneath a drop-down that is already on screen. When a lookup fails, the dependent drop-down should offer nothing to pick. A later successful lookup should work normally, so choosing another country still fills the states. Drop-downs built from an existing adapter must keep that adapter's items.

In WebService, each lookup for countries, states, districts, cities and blood groups fills a list field. It empties that field with clear() and then refills it from the NewDataSet response. The spinner adapters are probably built straight on these same list objects. If so, every new fetch empties and rewrites the data behind an adapter that is still attached. It does this without the adapter being told, and it does so before we know whether the new fetch will finish. A fetch that breaks partway can therefore leave a drop-down holding a half-cleared or stale list.

I could copy the list whenever an adapter is made, but there are several adapter sites. The simpler fix is at the source. Each fetch should assign a fresh ArrayList at the point where it now calls clear(). An adapter made from an earlier result then keeps that result, and a new fetch only affects the adapters built from it. I need to check that callers read the field again after each fetch, and do not keep an old reference expecting it to change in place. I also need to check how the failure path fills the state spinner, because the wanted result is an empty choice there and not the previous country's states.

The tests should cover two things. First, force GetStates to fail, select a country, and assert that the state spinner has no items. Then clear the failure, select another country, and assert that "Kerala" is selected. This shows that one failure does not block the next lookup. Second, pass an ArrayAdapter holding "A+" and "B+" to UiHelper.setDropDownListAdpater, and check that the returned adapter reports two items with "B+" at position 1.